Several test classes each repeat a setup step that points the app's server setting at the test server's URL plus "app/", because that is the form the shipped configuration uses. Without it, a class quietly runs against a setting shaped differently from production, and the about-page URL, which the app builds by cutting the last path segment from the setting, is never really checked. Every test should run against the production-shaped setting by default, without each class having to remember to set it up.

Right now PersonalCentreJobsTest and AccountJobsTest each have an @Before method, serverUnderApp, that calls Configuration.setServerUrl(server.getUrl() + "app/"). AccountJobsTest's comment says why: the shipped setting ends in "/app/", and the about page is found by cutting off that last segment. Other classes that extend AppTestBase probably skip this step and run against the bare server root. That hides the cutting logic and leaves the setting's form up to each class. I want the production form to be the single default for every test, so I'm moving it into the shared setup, which probably means AppTestBase or the test server itself. I still need to check which one owns the server URL before I decide. Once that's done, both @Before methods go away, along with the imports they leave unused: org.junit.Before in both classes and Configuration in AccountJobsTest.

There's a catch in the about-page assertions in PersonalCentreJobsTest, both the centre test and the settings test. They build the expected URL as server.getUrl() + "home/Index!about.do". If server.getUrl() now returns the address including "app/", that expression gives the wrong answer. Worse, it would be checking the app's code against the same source the app reads from. So I'm writing the expected value out directly: "http://127.0.0.1:" plus server.getPort() plus "/home/Index!about.do". That is the server setting with its "app/" taken off, and it pins down exactly what the app should produce.

The tests should show three things. The intent's "url" extra is that root-level address. The WebView's last loaded URL matches it. The page title is "关于". Other test classes that build URLs from server.getUrl() probably need the same review.